The crash reporter in the app's Application class posts error logs to an endpoint address that is hardcoded inside the send routine. Apps built on this class cannot point crash reports at their own server without editing that routine. The endpoint should be configurable, with the current address kept as the default.

Right now, when a crash happens, the handler in MyApp builds a DefaultHttpClient and posts the error to an HttpPost whose URL is a string literal. It sits beside the headers and body setup. The other app-wide settings, such as AppName, webUrl and useMail, are already public static fields on MyApp. The crash endpoint is the odd one out, and that is why it cannot be changed without editing the posting code.

I am following the existing pattern and adding a public static String field that holds the same address as its initial value. The HttpPost then reads that field. Passing the URL in through a constructor or a setter would not fit how the neighbouring fields are configured. Because the default is unchanged, behaviour stays identical unless someone assigns the field. One risk is that an app sets it to null, which would make the HttpPost construction fail inside the crash path. Whether that path catches the failure still needs a look. A test should check that, with the field at its default, a crash still posts to the same address, and that assigning a new value redirects the post.